SpanStyle's attribute types carry opaque short names such as t40, r40, s40, kd, cp0 and rq1. Its constructors, fields and the tests that build styles are hard to read, and it is easy to pass the wrong attribute by mistake. The attribute types should have names that say what they are: font weight, font style, baseline shift, locale list, text decoration and so on. SpanStyleTest should read the same way, with no change in behaviour.

Today SpanStyle declares fontWeight as t40, fontStyle as r40, fontSynthesis as s40, fontFamily as ro1, baselineShift as kd, textGeometricTransform as wr1, localeList as cp0, textDecoration as rq1 and shadow as gj1. Both public constructors take the same cryptic types. The field names already say what each value means, but the types do not. In SpanStyleTest, the style helper and mergeTakesTheOthersSpecifiedValues build values with calls like new t40(700), which a reader cannot check against the field they fill. I am renaming the types themselves to FontWeight, FontStyle, FontSynthesis, FontFamily, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration and Shadow. Wrapping or aliasing them would leave two names for one thing.

The rename must reach every class declaration and every use across the project, not just SpanStyle and this test. Leftovers like vr1, ks, pk, xs1, zk and cf1 keep their names for now. In the test I only swap the constructor names and keep the argument values, including the mask semantics. Merge still keeps unspecified values, takes the other style's FontWeight(700), and returns the same instance for null. The existing assertions pin that down, and equality on new FontWeight(700) still has to hold, so the renamed class must keep its equals.